GdtAd's banner teardown code casts the result of getWeakAct().get() to Activity. That cast is redundant when the reference is already typed as an Activity. These casts add noise and hide whether the types are really correct. The related ad, config and cache classes are getting the same cleanup. The wanted outcome is the same behaviour with redundant casts gone, so the compiler's type checking is trusted and visible.

In GdtAd there are three places that detach a banner: the close callback and two teardown branches. Each takes holderBanner.getWeakAct().get() or temp.getWeakAct().get(), casts it to Activity, removes the temp banner from the decor view, and then destroys it. The cast is only needed if getWeakAct returns a raw WeakReference. It is probably typed as WeakReference<Activity>, so the cast is dead weight. I'll confirm that holder's declared return type before dropping it. If it turned out to be raw, I'd parameterise it rather than keep the casts. The other files are getting the same treatment: casts on typed map lookups such as getAllChannelImpl().get(...), mAuthParams.get, and the bitmap cache.

Behaviour must not change. The existing gap stays exactly as it is: the referent can be null after collection even when getWeakAct() is non-null. Removing a cast doesn't touch that either way, and I won't mix a behavioural fix into this cleanup. There's nothing new to test. The check is that the code compiles without the casts and that the existing banner close and teardown paths still behave as before.